On the client selection screen, when the storage permission request is still unanswered and the user submits a client code, the app jumps straight to the splash screen once the image has loaded. The splash isn't saved, and the user loses the screen while the permission prompt is still pending. Instead, the progress should close and the user should stay on the screen until they have answered. Only after an explicit refusal should the splash screen open without the saved image.

Today, onLoadingComplete in ClientSelectionActivity saves the splash only when WRITE_EXTERNAL_STORAGE is granted, then calls navigateToSplash unconditionally. It makes no difference whether the user refused storage or simply hasn't answered the request made in initView yet. I'll track the answer myself with a volatile boolean, storageRequestAnswered, set in an onRequestPermissionsResult override after calling super. I don't infer the answer from shouldShowRequestPermissionRationale because that is ambiguous on first run. There are three branches. If the permission is granted, save and navigate. If it was refused after an answer, navigate without saving. If it is still unanswered, dismiss progressDialog. The listener callback may not run on the main thread, so the dismiss goes through runOnUiThread. The field is volatile for the same reason.

The existing test that denies storage and expects the splash screen to open now covers the pending case. I'll rename it, and it should check three things: the latest dialog is a ProgressDialog that is no longer showing, every started activity intent has a null component (only the permission request), and ImageUtils.getSplashDirectory() is null. A second test calls onRequestPermissionsResult with PERMISSION_DENIED before submitting and keeps the old expectation that the splash screen opens without a saved splash. The code comment in onLoadingComplete also needs updating to describe the three cases.